The null checks on parameters of PracticeMainRouter.createIntent (activity, practiceQuestions and str) go through a.d.b.j.b. That name tells a reader nothing. It is hard to tell whether it checks a parameter, checks an expression value, or reports an uninitialized property. The same happens in the other practice routers, adapters and view holders. The wanted outcome is that each of these checks calls the standard Kotlin intrinsic by its real name. The runtime behavior and the messages passed stay the same, so the code can be read and compared with the rest of the project.

Today createIntent makes three calls to a.d.b.j.b, one each for activity, practiceQuestions and str. Each call gets a message built by a.b.a_2.ۥۚۜ from encodedStrings and XOR-mixed keys. The single-letter helper hides what each call means. The other files make that plain: a.d.b.j.b with an object and a message sits where parameters are guarded, a.d.b.j.a guards an expression result in PracticeOptionAdapter.getItemAt, and a.d.b.j.b with a message alone is called on a null lateinit-style field in MissionViewHolder. That overloading is why the name should go. The same short name stands for different intents depending on its argument count.

Here all three calls guard method parameters, so each becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same two arguments. I'm not renaming a.d.b.j or writing a local wrapper. Pointing straight at Intrinsics matches what the other files are moving to, and it removes a layer of indirection that only hid the meaning. I leave the message expressions alone. The key lookups, the XOR constants and the encodedStrings indexes stay as they are. The goal is only to name the check, not to touch how the message argument is computed, and the Intent construction after the checks does not change.

The one risk is choosing the wrong Intrinsics method for each call site. Here that's simple, because every argument is a parameter. Elsewhere I need to tell the one-argument b form (throwUninitializedPropertyAccessException) apart from the two-argument b form (checkParameterIsNotNull) and the a form (checkExpressionValueIsNotNull). I should also make sure the project has kotlin.jvm.internal.Intrinsics on its classpath. A test should pass null for each of activity, practiceQuestions and str in turn and expect the same exception as before, and it should check that valid arguments still produce an Intent aimed at PracticeMainActivity.